The composer's two slot lambdas, the input placeholder and the send icon, are written against short, opaque type names such as n5.e_2, t0.r_2, a5.z_2 and s1.n_2. It is unclear what these are, so the class is hard to read and review, and it does not line up with the standard Kotlin function types and Jetpack Compose runtime and vector APIs that the rest of the UI is moving to. I want this class to use those public types and members by name. Rendering must stay exactly the same: the same placeholder text and send label per mode, the same icon shape, and the same skip behaviour.

ComposerLambda takes two arguments and switches on branch. Branch 0 draws the placeholder through h5_2.b. It shows "Ask a scam-safety question" when uiState.mode is ASK and "Paste the message here" for any other mode. The default branch builds the AutoMirrored.Filled.Send vector once, caches it in z6.d_2.a, and passes it to z1_2.b with the label "Ask" or "Check". Both branches return a unit value. When the composer reports nothing to do, both call a skip method. The logic is fine. The trouble is that every type it touches goes through a short name whose meaning is unclear: the interface n5.e_2 with its method d, the composer t0.r_2 with N and Q, the unit a5.z_2.a, the image s1.f_2, the fill constant s1.h0_2.a, and the path nodes s1.n_2, s1.m_2, s1.u_2 and s1.j_2.c.

I will map each one to the API it plainly stands for, judging by how it is used. The class becomes a kotlin.jvm.functions.Function2, and d becomes invoke. The unit becomes kotlin.Unit.INSTANCE. The composer becomes androidx.compose.runtime.Composer. Q becomes skipToGroupEnd. The cached icon is typed as ImageVector. The fill type comes from VectorKt.getDefaultFillType(). The nodes become PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE, with the same coordinates in the same order. Other classes, such as ChatScreenContent, SuggestionChipsContent and CheckResultContent, are moving to the same Function and Composer types. So I keep the mapping consistent with them rather than add a local wrapper that would keep the old names alive.

The skip check needs the most care. Today it is N(n & 1, (n & 3) != 2). The public Composer gives me getSkipping(), so I write the usual generated form: compose when (n & 3) != 2, or when the composer is not skipping. That form no longer passes the n & 1 bit. I believe it expresses the same decision, but it is the one spot where behaviour could quietly shift, so I want a test on it. Constant values are just as important: the nodes must keep the order MoveTo(2.01, 21), LineTo(23, 12), LineTo(2.01, 3), LineTo(2, 10), two relative lines of (15, 2) and (-15, 2), then Close. The mode comparison must stay against Mode.ASK only.

Some names stay as they are because I have no confident public equivalent: the builder s1.e_2 with its static a and its instance method b, m1.k0_2 with m1.q_2.b, h5_2.b, and z1_2.b. I will not guess at these. They still need a look later, along with whether z6.d_2.a's field type matches ImageVector. The other classes also still need a look to check their entry methods. ChatScreenContent still declares d and SuggestionChipsContent still declares c while implementing Function2 and Function3, so those probably have to become invoke too before everything compiles.

The edge cases are the cache and the modes. The icon must be built only on the first call from any instance. Later calls, including ones from new ComposerLambda objects, must reuse z6.d_2.a. Any mode other than ASK must fall to the paste hint and the "Check" label, and branch values other than 0 must all draw the icon.

A test should compose both branches under ASK and under another mode, such as CHECK. It should assert the placeholder text and the icon's content description. It should check that composing twice yields the same cached ImageVector instance, and that the path holds exactly the seven nodes above. Finally, it should confirm that a skippable recomposition with (n & 3) == 2 draws nothing and skips the group.